The withdrawal tests have two private helpers, one that opens the bank withdrawal screen and one that opens the Alipay withdrawal screen. They do the same thing: set up a ready user, open the withdrawal-way screen, tap a row and return the activity that opens. The only differences are which row is tapped and which screen is expected. This duplication means any change to how a withdrawal screen is reached has to be made twice, and the two copies can drift apart. Replace them with a single shared way to reach either screen, and keep every test's behaviour the same.

Right now `openBankWithdrawal` calls `givenReadyUser()` and `openWithdrawWay()`, clicks `R.id.rl_bank`, and returns `opened(way, WithdrawBalanceActivity.class)`. `openAlipayWithdrawal` has the same body except that it clicks `R.id.rl_zfb` and expects `WithdrawZfbActivity`. Both declare `IOException`. Three bank tests use the first helper and two Alipay tests use the second. The copies are identical apart from those two values, so nothing justifies keeping two of them.

I want one helper that takes the row id and the expected activity class, with the return type tied to that class through a type parameter. `opened` already takes a `Class` and seems to return an instance of it, since the bank helper returns its result directly as a `WithdrawBalanceActivity`. Passing the class through should therefore give each caller a correctly typed activity with no cast. I will bound the type parameter by `Activity`. That matches what `opened` probably expects, and it makes sure the helper can only be used to reach a screen. I will check that `Activity` is imported in this file, because the new signature names it. I also thought about keeping two thin wrappers that call the shared helper. That would keep the existing call sites short, but it would bring back the per-screen names I am trying to get rid of, and each call site reads fine with the row id and class written out.

There is one alternative the code suggests: take only the class and work out the row from it. That would hide a mapping inside the helper and would need updating for every new withdrawal type. Passing the row explicitly keeps the helper as a direct sequence of steps that anyone can read. A caller could pass a row that doesn't match the class. In that case `opened` should fail, probably with a clear test failure, which is acceptable in test code.

The five call sites change to pass `R.id.rl_bank` with `WithdrawBalanceActivity.class` or `R.id.rl_zfb` with `WithdrawZfbActivity.class`. The Alipay helper is deleted, and I will put a short doc comment on the new helper. No other file needs to change. Nothing earlier in the class, such as the test that checks the `tv_kpresent` text through `opened`, depends on the old helpers. Whether `opened` needs its own signature changed still needs a check, but it should not.

This is a pure refactor, so I'm adding no new test. The existing bank and Alipay tests are what must keep passing, including the focus-formatting test and the one that posts to a recording server. Together they confirm that each row still opens the right screen and that the user setup still happens before the withdrawal-way screen is opened.